Layout code across our activities builds views with bare -1 and -2 for width and height, as in the scroll view, web view, back button and bottom control bar of NewGiftActivity. Readers have to remember that these mean match-parent and wrap-content, and some files even carry comments explaining it. This is easy to misread and to get wrong when editing. Every such call should state its intent with the named match-parent and wrap-content values instead. Each screen must lay out exactly as it does now, including margins, gravity and which view draws on top.

Right now NewGiftActivity sizes its views with raw numbers. The scroll view goes into the root FrameLayout with createFrame(-1, -1.0f, Gravity.TOP, ...) and a 40 dp bottom margin. The inner webLayout uses createFrame(-1, -1.0f). The WebView uses createScroll(-1, -2), the back button uses createLinear(-2, -2, 0, 30, 35, 0, 0), and the bottom controlLayout uses createFrame(-1, 55, Gravity.BOTTOM). The layouts work. The problem is only readability: -1 and -2 carry meaning that nothing at the call site names.

I want to use the MATCH_PARENT and WRAP_CONTENT constants on LayoutHelper everywhere rather than add more explanatory comments. I have to confirm those constants exist there with values -1 and -2. If they don't, I add them, so the values passed stay the same. In ModifyAddressActivity the plain ViewGroup.LayoutParams call should use ViewGroup.LayoutParams.WRAP_CONTENT directly, since it doesn't go through LayoutHelper. Fixed sizes like the 55 high control bar and the 45 high buy bars in the order activities stay as plain numbers. So do all margins and gravities.

The subtle part is overload resolution. Several calls pass the height as a float literal, such as -1.0f, -1.0F or -2f. If the constants are ints, the compiler may pick a different createFrame overload, for example an (int, int) version, where it used to pick a (int, float) one. I need to check that any overload now chosen produces the same FrameLayout params and the same dp conversion of the value. Otherwise a -1 could get scaled as if it were a dimension. The same check applies to createScroll and createLinear. The comments about the 40 dp margin and draw order stay true, because view order and margins don't change.

The other order and address activities need the same substitution for consistency, and a project-wide search for leftover bare -1 and -2 in these helpers is worth doing. For testing, I would pin down that the width, height, gravity and margins of each affected view's layout params are identical before and after. I'd especially check the float-height createFrame calls, and then do a visual check that the bottom bar still overlays the scroll view.